The UI tests leave state behind. Bookings they create stay in the database, and profile last names pick up random suffixes that pile up over runs. Each run should leave the database as it found it, with deterministic names, so that repeated runs stay independent and predictable.

Right now Ui.closeAll disposes every window on the EDT and clears messages, and nothing more. Bookings that tests write into slot_mapping are never removed, so later runs probably see leftover slots. TeacherSideTest's teacher() also calls closeAll before logging in, which mixes window cleanup with test teardown. The profile tests build names from System.nanoTime() % 1000, which is neither reproducible nor reversible. I want to split closeAll in two. One part, closeWindows, only disposes windows. The full teardown calls it, clears messages, and deletes slot_mapping rows dated on or after 2090-01-01. Test bookings all fall in that range, so real data is untouched. The delete can throw, so closeAll now declares Exception, and every @After closeAll in the test classes has to declare it too.

login should call closeWindows itself, so a fresh login never sees stale windows. That makes the call in teacher() redundant, so I can drop it. For names, I'll flip between two fixed values, e.g. Varga and Varga-Lind, based on the current last_name. That way every save is a real change without random growth. A test should check that no rows from 2090 on survive teardown.